The screens tests (drawer orders history, invite friends, contact us, profile badge details) lean on a location-manager shadow that lives inside another test class, and they drain the main looper by hand in their own way. That couples them to an unrelated test and lets them drift from how the other app tests settle pending work. They should rely only on the common test base, and still pass.

Right now the test class is annotated with a Robolectric config that installs MainScreenTest.GpsStatusLocationManager as a shadow. So a change in that other test class can silently break these screen tests. In two places it also calls shadowOf(Looper.getMainLooper()).idle() directly: after clicking the dialog's Back button, and in open() after clicking a drawer item. I want both of those to use the base class's idle() so that every test settles pending work the same way. MapTest's new cleanup already loops on idle(). If the shared helper does more than drain the main looper, these tests get that too. Once both are gone, the Looper and Config imports are no longer needed.

Dropping the shadow assumes none of these screens need the GPS-status behaviour it fakes. I still need to check whether the base setup covers location or whether any of these screens queries the provider state. The cases that matter are timing ones. After Back is clicked, the dismissal has to be processed before assertFalse(dialog.isShowing()). After a drawer item is clicked, the fragment transaction has to be committed before main.getCurrentFragment().getView() is read. The existing assertions in this class already pin both down, so I mainly need them to keep passing without the extra config.